The Swyx ticket converter calls its shared utilities through names that say nothing about what they do: a one-letter logging class, one overloaded method name used for loading an INI file, reading a key, building a file name and copying a file, and a date helper called "in". This makes the class hard to read and review, and it has to stay in step with the same utilities used by the Avaya, Cisco and Unify converters. The code should use clear names. The LOG_189 error key should use the same separator as the other converters.

Today the class loads swyx.ini through IniFile, but both the load and every key lookup go through a method named Reorganised. TeleCollectUtil's archive file name builder and its concatenating copy share that same name. Logging goes through a class named a: gain for warnings, and both in and Reorganised for errors, with and without an exception. DateUtil.in returns a difference in milliseconds that the code divides by 1000. These names are unclear, so a reader cannot tell from the call site which overload runs. That matters most in loadConfig and the archive block, where a load, a lookup and a copy all look the same.

The shared utilities are getting real names across the project, and the Avaya, Cisco and Unify converters move over at the same time. So this class has to follow, or it stops compiling. The mapping is fixed by what each call does. The INI load becomes charger(path), and the two-argument lookups become getProprietee(section, key). The archive name becomes TeleCollectUtil.buildFileName(sourceacq) and the four-argument concatenation becomes copyFile. The date difference becomes getMillisecondBetweenDates. On the logging side, gain maps to Logger.createJournalAlerte, and both a.in and a.Reorganised map to Logger.createJournalErreur. The error overloads differ only by the trailing exception argument, which matches how the other converters already call them.

I could add thin local wrappers in this class and keep the old calls inside them. That would leave two vocabularies in the project, though, and the other converters do not do this. A straight rename at each call site keeps behaviour identical and keeps this converter aligned with its siblings. So every lookup keeps its section and key strings: SAVE-TICKET, the accented separator and delimiter keys with their plain fallbacks, LigneChamps, the P- position keys, and the State and DisconnectReason mapping sections. Every log call keeps its message key and the MSG_ID_TICKET_SPECIFIQUE identifier.

There is one real fix along the way. The error logged when the conversion loop throws builds its key as "LOG_189" followed directly by newName, while the Avaya and Cisco converters use "LOG_189##" plus the name. The ## appears to split the message id from its parameter, as in LOG_115##SWYX@@path. Without it the key probably does not resolve to the right message. I add the separator so it matches the others. I also notice that the separator warning text mentions avaya.ini even in this Swyx class. That is message wording, not naming, so I leave it alone here.

Edge cases mostly stay where they are. getProprietee presumably still returns null for a missing key, just as before. So the null checks on separator, delimiter, column config and the State and DisconnectReason values keep working. Integer.parseInt on a missing SAVE-TICKET or LigneChamps still throws into the inner catch. copyFile's boolean is still read as an error flag that triggers the LOG_191 warning. I should check that the renamed Logger methods keep the same overload shapes and that no call site picks a different overload after the rename. I should also grep the rest of the project for leftover uses of the old names.

A test should load a sample swyx.ini and check the separator, delimiter, header line and positions. It should run a small ticket through and compare the computed call duration and ring time in seconds. It should also cover archive mode with SAVE-TICKET set, which produces the dated concatenated file. Finally, it should force an exception in the conversion loop and assert that the logged key is LOG_189## followed by the file name.